The profile screen's view model no longer builds. The shared user-preferences store, the free-minutes cell model and the global signals holder have changed how they expose the stored user id, the free-minutes count and the shared instance. The view model has to follow those changes so that profile reloading, the free-minutes count and logout keep working as before.

Today `getUserAndReload` reads `UserPreferencesManager.userId` as a property. The free-minutes branch calls `setFreeMinutes(data.size)` on the existing `FreeMinutesCellModel` at index 1. `logoutUser` reaches the shared signals through `GlobalSignals.getInstance()`. Those members now have a different shape. The store exposes a `getUserId()` function, the cell model exposes a settable `freeMinutes` property, and `GlobalSignals` exposes an `instance` property. So these three call sites fail to compile.

I will only change how each member is reached and leave the behaviour alone. The null-check on the user id still guards the reload. The index-1 check still stops a second free-minutes cell from being inserted, and `refreshList` is still posted after the count updates. Logout still removes the user and posts `LOGGED_OUT`. Other callers need the same update, such as the vehicle card fragment, which now reads the UUID through `getUserUUID()`. I still need to search the project for remaining property-style uses of these members. A test should check that repeated free-minutes loads update the count in place rather than adding a second cell, and that logout still posts `LOGGED_OUT`.